The lazy list item lambdas (LazyItemLambda, plus the sibling row and button renderers) cast the incoming Composer to the concrete ComposerImpl before checking whether they can skip. That ties them to one runtime implementation class. If a different Composer implementation is passed in, or the runtime's internals change, these lambdas can fail at the cast instead of composing. They should work against the Composer they are given, through its public interface. The skip-when-unchanged behaviour and the rendered output must stay exactly as they are.

Every branch of the switch in LazyItemLambda, from case 0 through case 5 and the default, follows the same pattern. If the changed flags masked with 81 equal 16, the code casts the composer parameter to ComposerImpl, stores it in a numbered local, asks it for getSkipping, and calls skipToGroupEnd and returns when skipping is allowed. Otherwise it falls through and draws the row. The cast is the only reason ComposerImpl is imported.

The problem is that the lambda's signature already receives a Composer. getSkipping and skipToGroupEnd are probably declared on that interface, since the other renderers in this package call the same methods. The downcast adds nothing except a hard dependency on the concrete class and a ClassCastException risk whenever the object is not a ComposerImpl. That can happen with a different runtime version or with a test double. So the fix is to call the methods directly on composer and drop the import.

I could keep a single cast at the top of invoke and reuse it, which would at least remove the seven duplicate locals. But it keeps the coupling I want gone. I could also add an instanceof guard that casts only when possible, but then the skip path would behave differently depending on the runtime type. Calling through the interface is simpler and gives identical behaviour for a real ComposerImpl, because the same methods get dispatched.

The same pattern exists in sibling files and should change together so the package stays consistent. LabelItemRenderer has the identical per-case skip check. TextButtonContent also uses the cast for startReplaceableGroup, the stringResource composer argument, Text's composer argument and endReplaceableGroup. FilterItemRenderer uses it for changed(lazyItemScope), changed(intValue), the skip check, startReplaceableGroup, and the composer passed into SearchBarContent. Each of those becomes a plain composer reference. After that, the ComposerImpl import in each file is unused and goes away. I should probably search the project for any remaining ComposerImpl casts, since other files may carry the same pattern.

For edge cases, the flag arithmetic must not move. The mask stays 81 against 16 in the item lambdas, and 731 against 146 in FilterItemRenderer. The checkNotNullParameter calls on lazyItemScope stay before the skip check. The group keys in TextButtonContent must be kept exactly, since they control replacement between the two variants. When getSkipping is false, each path still falls through and renders. Nothing about which rows redraw should differ.

A test should compose a list containing each item variant and recompose with unchanged inputs. It should confirm that the row content is not re-invoked when the flags report no change and skipping is allowed, and that it is re-invoked when the flags differ. A second test worth having drives the lambdas with a Composer that is not a ComposerImpl. That pins down that no cast remains, and that getSkipping and skipToGroupEnd are called on the object that was passed in.